The casino (games) integration is out of step with the rest of the app and is never started. Nothing brings up the casino's host API after login or tears it down at logout. The code also targets things that have moved on. Friends are read from the user storage instead of the friends data. The games list, nullable friends and avatar values from the games library are typed differently. Opening a chat from a game goes through an old profile entry point. After login the casino should get its token, localizer, listener, statistics and friend list, and all of it should be released at logout.

Right now `GamesComponent` implements `IGamesUseCases`. It overrides `initAPI`, `notifyUserLoggined` and `isGamesAvailable` as if some outside owner drove it through that interface. As far as I can tell, nothing in the login flow does that. `notifyUserLoggined` builds the users provider and then tries to build a messages provider from the conversation and user use cases. If either is missing, it silently keeps the earlier provider. The users provider gets friends from `users?.friends` on the user storage component, keeps out system users and the current user, and maps each one to `GamesUserInfo`.

I'll make the ownership explicit. `ComponentsCreator` will construct the component at login from the auth storage, app client component, stack holder and core context, then call `initAPI()` and `notifyUserLoggined()`. It keeps the reference and calls `destroy()` in the logout path, before the user UI component is dropped. Since the creator now holds the concrete class, the interface is dead weight, so I'll drop it and turn the overrides into plain members. The constructor carries `@Inject`, which points to the other option of binding it in the user component graph. But the lifetime here is exactly one login session, and the creator already starts login-scoped things such as Bluetooth. Keeping it there means one place decides both when it starts and when it stops.

The messages provider goes away. Its only inputs were use cases that may not be present when `notifyUserLoggined` runs, and chat now opens through the casino listener instead. That listener should call `Components.getProfileActivityNavigator().startChat` with an `OpenChatSource.Deeplink(ClientState.OPENED)` source instead of the static `ProfileActivity.startChat`. That needs the navigator method to become public. I still need to check that the games library no longer expects a messages provider to be set.

The friend list should come from `Components.getFriendsUseCases()?.getFriendsIds()`, the current source of truth, and no longer from the storage's own list. The library-facing signatures change to match what it declares now: `getFriends` returns `Array<GamesUserInfo?>?` and `requestAvatar` returns `Flowable<String?>`. The games list is read through `GamesAPI.getGamesList()` in `gamesList`, both `gameExists` overloads and `openGame`. One edge case needs care. The old chain started on the storage, so a null storage short-circuited to null, which is what the comment describes. The new chain starts on the friends use case, but the filter and map still dereference `users`. I want to look again at whether the storage can be null while friend ids exist, and keep the comment accurate.

Other pieces have to move with this. The config probably needs the OBB and external URLs the library setup reads, so I'll add `obbUrl` and `externalUrl` with empty defaults. The stats collector needs the download, games-screen and download-status events added to `UnifyStatistics`. `isGamesAvailable` still just reports `GamesAPI.LIBS_AVAILABLE`. `gameExists(String)` and `openGame` still treat a non-numeric gid as missing and do nothing.

For tests, I want to pin several things down. `getFriends` returns null when the friends use case is unavailable. It leaves out system users and the current user, and maps the rest through `toGamesUser`. `gameExists` is false for a non-numeric gid and for an id not in `getGamesList()`. `openGame` with an unknown gid does not start anything. Across the session, logging in creates the component exactly once, and logging out calls `destroy`, so the disposables are cleared and `GamesAPI.unload` runs.